Across the service layer, local variables and parameters carry vague or misleading names. Query results are called "list1", and some parameters are named after unrelated entities, such as "title" or "shapeInspectionRegistration". Readers have to work out what each one holds. The names should describe their contents so the services are easier to read and maintain, with behaviour left exactly as it is.

In queryList of SecrecySystemIdeaReceiveServiceImpl, a local named list1 starts as an empty ArrayList. It is then overwritten by one of two findList calls, depending on whether the PageSortModel is null, and it is returned. The logic is fine, but the name says nothing about the contents. The same pattern appears in HarvestOrganIdeaServiceImpl, and OrganSystemIdeaServiceImpl has a list1 local that starts as null and is set by a single findList call. Several service interfaces also have parameter names copied from other entities. I'll rename the local to secrecySystemIdeaReceives, the plural of the entity type, which matches the convention I'm applying in the sibling services.

This is a pure rename. The HQL built in the StringBuilder, the map parameters and both findList branches stay identical, and the method still returns whatever findList produces. I considered dropping the empty initial ArrayList, because it is always replaced. I'm keeping it, since removing it goes beyond a naming cleanup. Where interface parameters are renamed, the implementing classes and their javadoc @Param lines probably need matching updates. Nothing observable changes, so existing queryList tests should pass unmodified, covering both the paged and unpaged paths.